The first artwork placeholder is drawn before its colors are set. It comes out fully transparent, with both colors 0, instead of white with a black icon. It should match the intended defaults from the moment the renderer is created, so users never see a blank artwork slot.

In the ArtworkRenderer constructor, renderPlaceholder(context) runs and its result is wrapped by i1_2.b into artworkFlow, and bitmapHolder is built from that flow. Only after that are backgroundColor set to -1 (white) and tintColor to -16777216 (black). The existing comment already admits that the first placeholder is drawn with both colors still 0. renderPlaceholder probably reads those fields, so the initial bitmap uses zeroed colors. Later renders would look right, which makes this an ordering bug that only shows up at first display.

The simplest fix is to assign the two colors before building artworkFlow and bitmapHolder, and to update the comment to say so. I won't pass colors into renderPlaceholder as parameters: it is public and may have other callers, so changing its signature could break them. Reordering keeps its contract intact. A test should build the renderer and check that the bitmap exposed through artworkFlow or bitmapHolder has a white background and black tint pixels, not transparent ones.